In the WeChat-binding test for the user info fragment, tapping the bind entry is supposed to bring up an offer dialog. The test then confirms it through its right button. The test breaks when a start-up response, such as a red envelope, opens its own dialog later. It should still find the offer dialog and be reliable regardless of that timing.

Right now the test clicks R.id.user_isbind and takes whatever ShadowDialog.getLatestDialog() returns as the offer. It asserts that the dialog is showing and then clicks tv_dialog_right on it. That only works if nothing else opens a dialog after the click. A start-up answer, probably a red envelope response, can come in and show its own dialog later. The "latest" dialog then isn't the offer, and findViewById for the right button may return null or hit the wrong dialog.

I'd rather not hold off the start-up request or mock it away, since the test should work against whatever the app does on launch. My plan is to go through ShadowDialog.getShownDialogs() and keep the last one that is a MyDialog, on the assumption that the offer is a MyDialog and the red envelope dialog is not. That assumption still needs a look. If no MyDialog was shown, offer stays null and the assertion fails with a null pointer, which is acceptable as a test failure. The test should still pin down that the offer is showing and that clicking its right button does what follows.